If release() is called on a SignalGate before any thread reaches awaitSignal(), the signal is lost and the later waiter blocks forever. A release should be remembered until the next awaitSignal() consumes it, whichever happens first.

Right now `signaled` starts false and awaitSignal() sets it to true on entry, then loops in wait() while it stays true. release() clears it. If release() runs first, it clears a flag that is already false, and awaitSignal() then overwrites it with true and waits for a release that already happened. Setting the flag on entry wipes out any pending release.

I'll flip the meaning: the flag starts true ("closed"), release() clears it to open the gate, and awaitSignal() waits only while it is still true, then sets it back to true after passing to consume the signal. A release before an await now lets that await return at once. Several releases before one await collapse into a single pass. On interrupt the catch skips the reset, so a pending release stays for the next caller. The field comment needs rewording to match. Tests should pin down three things: release-then-await returns without blocking, a second await blocks until another release, and two releases let only one await through.